When a non-traditional networks request walks its list of networks, one network that is rejected, whose fetch fails up front, or whose adapter fails to start ends the whole walk. Every network after it in the list is never fetched, although the comments at those exits say only that entry should be skipped. The fetch options may also get the wrong placement, so banner options can go missing. Every network should be tried, and each fetch should carry the request's own placement. The list of collected results should hold network results rather than raw instance fetches.

The request loops over its network entries with forEach, and at three exits it uses a bare return. The comments there say the return leaves only this entry's lambda so forEach moves on. In Kotlin, a bare return inside an inline forEach lambda leaves the enclosing function instead. So the first rejected entry, the first early failed InstanceFetch, or the first adapter that fails to start stops every later network from being requested. The fix is to use return@forEach at each exit. That matches the stated intent and keeps the early-exit shape. Restructuring the loop into if/else chains or a plain for with continue would also work, but it churns more code for no gain.

Inside the FetchOptions builder's apply block, the unqualified placement, both in the assignment to d and in the banner check, probably resolves to a member of the builder rather than to the request's placement. The builder would then end up pointing at its own value, and the banner options could be skipped. I'll qualify both uses with this@NonTraditionalNetworksRequest.

The pending list of InstanceFetch objects becomes a list of NetworkResult, so NetworkResult needs importing. Whatever appends to or reads the old list still needs a look and an update.

A test should give several entries where an early one is rejected and another has an adapter that fails to start. It should then check that every later entry still gets a fetch and a recorded result. It should also check that a banner fetch carries the request's placement and its internal banner options.